In the slide rule tutorial, the precision-mode toggle and its related code use misleading names. The flag is called `running`, the start helper is `startSound`, and there are names like `ticker`, `HINT_ABLE`, `optionAction` and `restartAction`. This makes the pan and fling logic hard to follow. Rename them to say what they mean, with no change in behaviour.

In PanGestureListener, `fling` only records a fling when the absolute horizontal velocity is over 300 and `owner.running` is false. `pan` throttles movement through `panSteps` when `owner.running` is true, moving one unit per axis only once more than five steps have been counted. The comments call this "the tutorial is running", but the flag is really the precision-mode toggle. ToggleSoundListener flips it and tints the button red or white. Calling it `running` invites people to confuse it with tutorial playback. I'll rename the field to `precisionMode` and update the comments to match. Inverting the meaning or adding a separate flag would only add risk for no gain.

The rename has to reach every user of the field. That means the TutorialScreen field, the toggle listener (whose start helper gets renamed too), and the tests that set or assert `running`. While I'm at it, I'm renaming the other confusing names: `ticker`, `HINT_ABLE`, the `restartRequested` field, and the `optionAction` and `restartAction` helpers. The existing tests should pass with only the names changed. Those tests cover the throttled pan step count, no fling in precision mode, and the tint toggling.